When adding or editing a pet, the app crashes if the sensitive-word check or the profile save returns a body that can't be parsed, for example empty or malformed JSON. Such a response should be treated as a failed check or a failed save instead of taking the app down. The failure should be logged for the save.

In AddPetPresenterImpl, both success callbacks parse the response with GsonUtils.fromJson and force-unwrap the result with `!!`. The sensitive-word callback for Url.check parses into SensitiveWordsBean, and the putJson save callback parses into BaseResponseBean. GsonUtils.fromJson can probably return null on bad input. When it does, the `!!` throws a NullPointerException inside the callback. Gson itself can return null for an empty or "null" body, so a reachable server response is enough to crash the screen.

I'll drop the `!!` and fold a null check into each existing condition. Then a null bean goes down the same branch as a non-"0" code or `success == false`. In the save path, that else branch logs `result?.message`, so a null result logs a null message rather than crashing. I'm not adding new error UI. mView.dismiss() already runs before parsing.

A test should feed empty and malformed bodies to both callbacks. It should check that nothing throws, that saveProfileSuccess isn't called, and that a code "0" or `success = true` response still works as before.